When the signed-in patient's login has no language set, the appointment-booking screen should still handle date picking. Choosing a date should fill the date field day first (day/month/year), as for Spanish-speaking patients. Patients with a missing language must still be able to book an appointment.

The booking screen probably decides how to format the picked date from the language on the current login (`idioma`). I don't trust what it does when that value is null. It may fail on the null, or it may fall into a branch that writes the month first. I need to look at the date handling in ProgramarCitaActivity and make the null case use the day-first format. Treating a missing language as Spanish fits a Spanish-first app better than refusing to format. Right now the setup calls loginSeedPatient() and throws away the LoginInfo it returns, so no test can change the language. I'll keep that result in a `login` field. Each test gets a fresh login in the @Before, so clearing `idioma` in one test shouldn't leak into others.

The test should clear `idioma` and open the screen for "Nutricion". It should pick the 25th of next month and then read editTextFechaCita. Using day 25 matters because it cannot be read as a month, so day-first and month-first outputs differ. The expected text is "25/" plus the plain month value plus "/" plus the year, which pins the separator and the order.